This parser is hard to read and maintain. It parses HTML, selects elements, reads attributes, finds nested JSON values and resolves URLs through helper classes with unclear names such as `h0_2`, `ai.a_2`, `di.h`, `fi.c_2` and `yh.a_2`, so nobody can tell what each call does. The neighbouring parsers in the package are moving to the standard jsoup and Kotlin types, and this file needs to match them so it keeps compiling against the shared base class and utilities. The parsed items, durations and titles must come out exactly as they do today.

Right now `firstValueOf` and `parseHtmlCore` call `h0_2.b(json, key)` to get an object. They check it for null, cast it to `JSONObject`, and then read the same key out of it with `optJSONObject`, `getJSONObject` or `optLong`. From that usage, `h0_2.b` must return the object, at this level or below, that holds the key. On the HTML side, `ai.a_2.a(html)` produces a `di.f_2` document. `H` selects, `l` tests an attribute, `d` reads it, and `D` returns the children. `yh.a_2.a` turns a source string into a resolved value or null. `ResultAction` extends `ig.m_2`. All of these names are unclear, and the other parsers in the package are already switching to jsoup `Document`, `Element` and `Elements`. `BaseParser.findFallbackValue` is called with a jsoup `Document` elsewhere. This file has to follow, or it stops fitting the shared base.

For the JSON lookup I'd rather write a small static helper with a clear contract than keep an opaque call. It is a depth-first search. If the object is null or already has the key, it returns the object. Otherwise it walks the object's values: it recurses into nested `JSONObject`s and into each entry of a `JSONArray` through `optJSONObject`, and returns the first hit or null. Returning `JSONObject` instead of `Object` matches what every caller casts to anyway.

A few edge cases need care:
- `match1` comes from `optJSONObject` and can be null, so the helper has to accept null input and return null.
- Array entries that aren't objects give null from `optJSONObject` and are simply skipped.
- When nothing matches, null reaches `Intrinsics.checkNotNull`, which throws. In `firstValueOf` the surrounding catch absorbs that. The per-match block in `parseHtmlCore` sits inside a try too, and the duration lookup has its own catch that leaves `durationMs` at 0.
- If several nested objects carry the key, which one wins depends on `JSONObject` key iteration order. That is worth knowing but isn't something I'm changing.

The HTML side maps directly onto jsoup. `Jsoup.parse` replaces the parse call, and `select`, `hasAttr`, `attr` and `children` replace the others. The fallback for a script tag without the attribute still looks only at the first child element. `children()` returns element children only, which is what the cast to `Element` already assumed. `targetNode` can stay typed as `Node` because `hasAttr` and `attr` exist there.

Other pieces move with this. The `yh.a_2.a` calls become `UrlUtils.extractId`. I still need to check that it returns null in the same cases, since the null guard around it stays. `ResultAction` extends `kotlin.jvm.internal.Lambda`, and the imports for jsoup, `JSONArray` and `Lambda` come in. I should also confirm that `BaseParser.findFallbackValue` and the shared `UrlUtils` actually have the signatures the sibling parsers rely on, because those files are changing at the same time.

Tests should pin down the lookup helper on its own:
- the key at the top level;
- the key one object deep;
- the key inside an object within an array;
- an array mixing primitives and objects;
- an absent key, which returns null;
- null input, which returns null.

For the parser, one test should feed HTML whose script tag carries the attribute directly and another where only its first child does. Another should use a JSON blob with the keys nested below the root, and one should lack the duration key, so that the items, the zero duration and the fallback title all match the current output.